The layout previews, along with several other composables across the UI, cast their composer to an old composer type before reading theme colours and before handing it to the surface renderer. The preview surface and progress indicators should get their colours and render through the real runtime composer type, matching the rest of the codebase. Keeping the casts consistent avoids class-cast failures and confusion about which composer is in play.

Today RenderSurface and RenderProgress take an l0.l_2 composer and cast it to l0.r_2 before calling theme.AppTheme.colors. RenderSurface does the same cast again when it passes the composer to app.compose.screen.me.a. The rest of the UI is moving to androidx.compose.runtime.ComposerImpl as the concrete composer. That covers the bottom sheet, slider, menu divider, search bar, dropdown menu items, wheel picker rows and MainActivity's bar. So AppTheme.colors and the surface renderer probably now expect ComposerImpl, and the l0.r_2 casts either fail to compile or risk a ClassCastException at runtime. I will replace each l0.r_2 cast with a ComposerImpl cast. I could change the method parameter types instead, but other callers probably invoke these with l0.l_2, so that would spread the change further.

The colours chosen stay the same: bgVariant for the surface and bgSelected for both progress indicators. ViewNodes.progress still takes the uncast composer. The inner lambda of the surface ignores its own composer, so it needs no change. Other files that still cast to l0.r_2 need a look, so that no stray cast remains. A test should render both previews with a ComposerImpl and check that no cast error is thrown. It should also check that the surface's background and both indicators resolve to the theme's variant and selected colours.